The Api object still reaches the application context through a getter call, while the rest of the networking code, HttpManager among it, already reads `MyApplication.context` as a property. Api should use that same property so the HEADER server URL keeps loading and saving as before. The area and API-version path segments are private, so other request code in the module cannot use them to build paths. It should be able to.

While its backing field is empty, the HEADER getter reads XmlKeys.SERVER from preferences through WjSharedPreferences.init(MyApplication.getContext()!!.get()), with "" as the default. The setter stores the value in the field and also persists it. HttpManager already calls MyApplication.context!!.get(), so Api is probably the odd one out and is out of step with how MyApplication exposes its context. I'll switch both call sites to the property and update the comment that names getContext(). The behaviour stays the same: the getter still falls back to the stored preference only while the field is empty, and a null context still throws through the !!.

AREA ("chongzhou") and APIVERSION ("v1") are private lazy vals. Request code elsewhere that builds paths from HEADER/APIVERSION/AREA can't read them. I'll make them internal rather than public so they stay module-scoped. I won't add wrapper accessors, since plain visibility is enough. Their values and laziness don't change, and a HEADER ending in "/" still produces "//" in every path.

A test should check three things. First, setting HEADER persists the value, and an empty field reads it back. Second, assigning "" yields "". Third, AREA and APIVERSION can be read from within the module with their current values.